Weibo account binding crashes on devices that don't ship the stock Android browser. The app hard-targets that browser to open the binding page, and when it is absent the launch throws. Binding should still work on those devices, falling back to loading the page in the in-app web view instead of crashing.

In WeiboBindCallback, the branch that opens the binding page builds an Intent explicitly pinned to com.android.browser's BrowserActivity with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on ActivityStack.getInstance().top(). Many devices ship a different or renamed browser, so that explicit component doesn't resolve and startActivity throws ActivityNotFoundException, which goes uncaught. The other branch already loads owner.bindCallback.url into owner.webView, so a working fallback exists. I'll wrap the startActivity call and, on ActivityNotFoundException, do that same webView load. That covers the case with the least change.

I could drop the setClassName and let the system choose any browser. That would change behaviour on devices where the stock browser does exist, probably on purpose to keep the session separate. Catching only ActivityNotFoundException keeps other failures visible. WeiboBindCallback2 and InfoBindCallback pin the same browser in the same way, so they get the identical guard using their own webView and URL fields. A test should show that when the browser component is missing, the URL ends up loaded in the webView and nothing throws.